The `openCampaignPage` method in `AdPopcornManager` takes its campaign identifier in a parameter named `auth`. That name reads like an authentication token, not a campaign key, which confuses callers and readers. The parameter name and its documentation should clearly say it is the campaign key.

Right now `openCampaignPage(Context, String auth, IAPOpenCampaignPageEventListener)` passes `auth` straight into the request JSON under "campaign_key". The Javadoc already calls it "캠페인 key", the campaign key. Only the identifier is misleading. Anyone reading the signature, or an IDE tooltip, could think an auth token is expected. I'll rename the parameter to `campaignKey`, update the `@param` tag to match, and update its one use in `params.put`.

A Java parameter name is not part of the method signature. Existing callers compile and behave the same, the JSON key stays "campaign_key", and the loading dialog and listener handling are untouched. Renaming is enough, so I'm not adding an overload or a wrapper. After the rename I should search the method body for any leftover reference to `auth`. No new test is needed, but an existing test, if there is one, should still confirm the value ends up under "campaign_key".